The lifecycle-bound consent wiring in LifecycleConsentTrackers is out of step with the APIs it calls. Its public functions take a parameter of an unclear type named `k` rather than a normal AndroidX lifecycle type. The call into the consent observer uses argument names that probably do not match `observeId`. Most tracker setters it invokes use names that the non-lifecycle ConsentTrackers is also moving away from. Callers should be able to pass an ordinary LifecycleOwner, and each consent id should keep feeding the same tracker as in ConsentTrackers, so both paths behave alike.

Today `observeConsent` and `subscribeAll` both take a `lifecycle` of type `k`, imported from androidx.lifecycle. It is unclear what that type is meant to be. `observeConsent` forwards it to `consentObserver.observeId` with named arguments `lifecycle`, `consentId` and `onConsent`. `subscribeAll` then registers seven observations on the same lifecycle, one per consent id. Each observation calls a setter on its own tracker: `setOptinData`, `setEnable`, and so on.

ConsentTrackers is switching its setter calls to `setPushEnabled`, `setOptIn`, `setEnabled` and `setCollectionEnabled`, with `facebookTracker.setEnable` unchanged. So the lifecycle variant has to follow, or the two paths drift apart. The named arguments to `observeId` probably do not match its real parameter names, which I take to be `lifecycle`, `id` and `observer`. Before settling on that, I still need to check the ConsentObservable signature.

I'll type the parameter as `LifecycleOwner`, because that is what Android callers (activities, fragments) actually hold. I'll pass `lifecycle.lifecycle` into `observeId` rather than making callers unwrap it. One alternative is to make the public type the bare Lifecycle, but that means every call site has to dig out `.lifecycle` itself, so the owner is the friendlier surface. Each id-to-tracker pairing should mirror ConsentTrackers exactly, id for id. The comment about forwarding the nullable value as-is stays true: the `Boolean?` still goes straight into each setter, and each setter decides what null means. I need to confirm that `setPushEnabled`, `setOptIn`, `setEnabled` and `setCollectionEnabled` all accept a nullable Boolean. If one takes a plain Boolean, this won't compile, and silently coercing null isn't something I want to decide here.

Any caller currently passing a `k` value needs updating to pass its LifecycleOwner. Those call sites still need a look. This class's `subscribeAll` takes a lifecycle argument, so it doesn't fit a no-argument subscriber contract. I'll leave it standalone rather than forcing it into one. A test should drive each consent id through a fake ConsentObservable and assert that only the matching tracker's setter fires, with true, false and null. It should also assert that `observeId` receives the owner's Lifecycle, not the owner itself, and that the pairings match those in ConsentTrackers.